The unpaid/upcoming fees screen needs to ask its presenter a few questions that the presenter cannot answer today: which tutor's fees to list, whether the batch filter applies to this user, whether only one batch exists, whether search works by name, and what tax is added to each fee. Without these answers the screen cannot decide its filter, search and amount behaviour for tutors versus students.

Today FeesPresenter knows the user's role through isTutor() and isStudent(), and it loads batches in onBatchesLoaded. But it keeps nothing from that response beyond what it hands to the view, so the view cannot later ask how many batches there were. The fragment already calls presenter.getTutorId() when fetching transactions, summaries and batches, so the contract has to declare these queries and the presenter has to implement them. I'm keeping the answers in the presenter because it already holds the role checks and the data manager. Spreading role logic into the fragment would duplicate it. getTutorId returns the cached tutor id from getCachedCount2() for a tutor and -1 for anyone else. canFilterBatches and isSearchByName follow the role. getTaxValue reads a value off the data manager and returns it as a Double. The accessor's name, getTextScale, is unclear to me, so I still need to check that it really holds the organization's tax.

For the single-batch check I store a batchCount field in onBatchesLoaded, right after hideLoading. Any null level in the response (the model, getTotalBatches(), or the list) counts as 0, and isSingleBatch is true when batchCount <= 1. Note the difference from the display path: a null response leaves the old batch list on screen, but the count still resets to 0. Tests should cover three things. First, the count is 0 for each null level and equals the list size otherwise. Second, isSingleBatch holds at 0 and 1 and fails at 2. Third, getTutorId returns -1 for a user who is not a tutor.